The jewel enhancement screen can crash with a null pointer in three places. Viewing equipment details in state 3 fails if no equipment dialog is open. Building the equipment popup fails if no equipment is selected. Handling the gem info packet fails if no item info was resolved. The screen should skip the missing piece quietly and keep running instead of bringing the client down.

There are three unguarded dereferences in JewelEnhanceScreen. viewEquip, when state is 3, reads this.equipDialog.list.getSelectedItem() without checking that equipDialog exists. The popup builder checks screen.curEquip.subType == 10 to relabel the first entry for the special weapon view, and curEquip can probably be null when the popup opens before anything is chosen. The packet handler assigns info.effects = info.getGemLines() after a lookup that can leave info null, for example when the item is not found. Each of these throws and takes the client down. I'll add a null check to each condition rather than returning early or restructuring. In viewEquip the dialog check joins the existing null test on the selected cell, so a missing dialog acts like having no selection. In the popup, a null curEquip just keeps the default labels and skips setFlags, though the later flags[2] and flags[3] assignments still run. In the packet handler only the effects assignment is guarded.

The MessageBus.enqueue((short) -800, null) call stays unconditional, and so do the later reads of the gem state byte and name. That matters because those reads consume the rest of the packet, and skipping them would misalign parsing. Tests should cover three cases: viewEquip in state 3 with a null equipDialog, the popup with a null curEquip, and the gem packet whose item lookup fails. In each case there should be no exception, and in the packet case the -800 message should still be enqueued.